The location finder screen still calls its two halves LocationFinderScreen2_1 and LocationFinderScreen2_2. Those names say nothing about what each one draws. The screen also has its own helper for opening app settings from the permission dialog. We want the bottom sheet navigation and the map to have names that say what they are, and the settings action to use the shared one. That makes the code easier to read and keeps behaviour the same everywhere.

LocationFinderScreen builds a BottomSheetScaffold. Its sheetContent calls LocationFinderScreen2_1, passing paddingValues, locationFinder2Navigator, viewModel and cameraPositionState. Its content calls LocationFinderScreen2_2 with cameraPositionState, locationFinder2Navigator and viewModel. The numbered names hide what each piece does. The first hosts the sheet's navigation, so I'm calling it BottomSheetNavHost. The second is the map, so it becomes MapView. Both go under layout.navigation and layout.maps in the location feature. The sheet host no longer takes paddingValues, so I drop that argument. I still need to check that the scaffold's padding is handled wherever it matters, so the sheet layout doesn't change. Along with this, LocationNavigatorImpl now takes a NavHostController instead of a NavController, and passes it to LocationInternalNavigatorImpl under the parameter name locationNavController. Any place that builds the navigator has to supply a NavHostController.

In LocationPermissionDialog, the confirm button calls openAppSettings(context). I'm switching it to the shared extension context.openSettingsPage() from core.extension, so every feature opens settings the same way. The local openAppSettings is probably unused after this and needs a look to see whether it can go. A test should check three things. Tapping the confirm button still opens the app's settings page. Dismissing the dialog still calls fenvotorNavigator.navigateToHome(). The sheet keeps its 300dp peek and shows both the map and the sheet content.